In AdvancedSetupHelper, the method isUPSSetupWithMixedUPSEnvironment uses a local flag named with a typo ("isMixedEemvironment"). This makes the code harder to read and search. Rename it to the correctly spelled form, and keep the method's behaviour exactly as it is.

The method walks the group's addresses. For each one it looks for the NMC in nmcList whose IP address matches, ignoring case. If that NMC has no outlet groups, it sets a local boolean; either way, once it finds a match it stops looking through the list. As soon as the flag is true, it returns. Otherwise it returns false at the end. The only problem is the misspelled local name "isMixedEemvironment". It is purely a readability and grep issue, so it has no effect on logic.

The variable is local to this method, so the rename stays inside it. The public signature and the Javadoc are untouched. Callers need no changes. I am only renaming. I am not going to restructure the early return or the redundant final return, because that would blur a pure rename. Existing tests should still pass unchanged. A test worth having checks that one matched NMC lacking outlet groups yields true, and that all-grouped or unmatched addresses yield false.